Lazy list items are placed wrongly. When an item's placeable is positioned, the code uses the cross-axis size where it needs the main-axis size: width for vertical items and height for horizontal ones. This breaks the start limit used for visibility and the offset mirroring in reverse layouts. In right-to-left layouts, vertical items are also mirrored while horizontal ones are not, which is the wrong way round. Items should be sized, clipped and placed correctly for both orientations and both layout directions.

When `LayoutLambda` places each placeable of an item, it computes `startLimit` as `minMainAxisOffset` minus a size. The size is chosen with `isVertical ? placeable.width : placeable.height`, so a vertical item uses its width. The main axis of a vertical item is Y, so the value it needs is the height. The same swapped ternary shows up twice in the reverse-layout branch. There it computes `reversedX` (inside `!isVertical`) and `reversedY` (inside `isVertical`) as `item.position - current - size`. Both come out wrong whenever a placeable is not square. The comment above `startLimit` describes the current wrong behaviour.

The fix is to flip all three ternaries so they pick `placeable.height` for vertical items and `placeable.width` otherwise. I'll update the comment to match. I am keeping the ternary form rather than simplifying each use inside its branch. Keeping it makes the three sites read the same and keeps the edit small. The placement call at the end is also inverted. Vertical items currently go through `placeRelativeWithLayer`, which mirrors X in right-to-left, and horizontal items use `placeWithLayer`. A horizontal list's main axis is the one that should be mirrored in RTL. Vertical items should not be mirrored, so the two calls need to swap. The `extraOffset` is still added after mirroring, so it is never mirrored itself.

A test should cover items with unequal width and height in both orientations. It should check that `startLimit` visibility clipping uses main-axis extent, and that reverse layouts put the item's far edge at `item.position`. It should also place horizontal items in an RTL layout and check they are mirrored, while vertical items keep the same X. Other places that compute main-axis size, such as item measurement or animation code, probably deserve a look for the same swap.